The storehouse cart fragment still uses StringUtils.normalize for its user-facing text: the "未选中商品" toast and the delete confirmation message. Other screens are moving to one shared localization call. This screen should use that same call, so all UI text goes through one consistent conversion path.

In StorehouseShopCartFragment, three Chinese strings go through StringUtils.normalize. Two are the "未选中商品" toast sent to n.A, one in the delete path and one in the create-order path. The third is the "确认删除？" dialog message. Elsewhere in the project the same helper is being merged into StringUtils.localize: toText, localizeText, convert and toDisplayText are all becoming localize. If this fragment keeps normalize, it will probably stop compiling once the old name is gone, or it will drift from the shared behaviour. So I'm renaming the calls rather than keeping normalize as an alias, since an alias would keep the scattered vocabulary alive.

The "取消" and "确定" button labels here are passed raw, not wrapped. I'm leaving them as they are so this stays a pure rename, though that is worth noting. I still need to confirm that the StringUtils import in this file points at the package where localize lives, because another screen is moving from utils to util. A quick check should show that the toast and dialog text still come out localized.